In the Daoxiu calendar, tapping a greyed-out day from the neighbouring month moves the calendar to that month and updates the title, but the shift-day (daoxiu) data for the new month is never loaded, so those days show no markings. Tapping such a day should load that month's data just as other ways of changing month do. Fetching a month a second time, for example with the retry button, also stores the same dates twice in the shared list. A refetch should leave each date in the list only once.

In the grid's click handling there are two branches that switch month when a day outside the current month is tapped. The second one checks for the grey text colour 0xFFCCCCCC and a year limit of 2049, and the first one probably handles the opposite direction. Both move calStartDate, rebuild the title string and broadcast "com.solvivo.agent.activity.changedate", but they never update the year and month fields that GetDaoxiuAsy reads and never start the task. So the calendar changes month while the data stays on the old one. The fix is to set year from calStartDate's YEAR and month from MONTH + 1 in both branches and then run a new GetDaoxiuAsy. I still need to check that the unpadded month string matches what the other month-change paths send.

Fetching more often makes an existing problem worse. onPostExecute appends parsed Calendars to the static daoxiuList and never clears it, so going back to a month already visited would add every date again. I won't clear the list, because other months' dates are kept in it on purpose and clearing would drop them. Instead I'll skip any date the list already contains. Calendar.equals compares the time value and settings such as lenient, first day of week and time zone. Each entry is made with Calendar.getInstance and comes from a "yyyy-MM-dd" parse, so equal dates should compare equal. contains is a linear scan, which is fine for a list of holiday dates. I'll also update the comment above the loop, which still says refetching adds duplicates.

A test should cover both branches. After tapping a neighbouring-month day, the fetch should run for the new year and month. After visiting the same month twice, or pressing retry, each date should appear in daoxiuList only once. Entries that fail to parse are still skipped.